The callback interface behind the snack bar's action button is called TrackingCallback, yet it also backs contact-deletion undo, track-deletion undo and camera stop handling, which have nothing to do with tracking. The name misleads readers. It should be named for its real role, the snack bar's action callback, everywhere it is used.

Right now SnackBarActionListener.onClick checks that snackBar.trackingCallback is set and that there is a current snack. It then calls onUpdate on the callback, clears the current snack, and runs the pending auto-hide at once. The implementers include RealTimeRestoreCallback, RealTimeSaveCallback, CameraStopCallback, TrackingStoppedListener and ContactRestoreCallback in com.valsadex.talnevia. That last one imports the interface across packages, so the name TrackingCallback says nothing true about what these classes share. I'll rename the interface and the snack bar field together, so the type is SnackBarActionCallback and the field is actionCallback.

This is a pure rename. The null checks, the order of clearing before hiding, and the single onUpdate call stay the same. The other changes follow from it: every implementer's declaration, the cross-package import, the field's declaration and any setter on the snack bar class, which I still need to check. A test should confirm that onClick with both the callback and the snack set fires onUpdate exactly once, and does nothing when either is null.